Several Robolectric test classes each carry their own copy of the code that signs a user in against the stub server, builds JSON request bodies, creates the API client and lays out a RecyclerView to reach a row. The copies have drifted apart: they store different sets of user fields, return different types, and lay lists out at different sizes. A test therefore sees a differently signed-in user depending on which class it sits in. I want one shared, complete version of these steps, stored the way the login screen stores a user on status 1, that every test class uses.

Today each test class has its own helpers. `MyBidsTest` has `api()`, `json()` and a `logIn` that returns the `Login_Pojo_Datum` and stores most profile fields but no location. `HomeTest` has a `signIn` that stores only the id, first name, token and location. `AlertsTest` has a `logIn` that clears preferences first and then stores the id, name, token and the email that was passed in. `row()` exists in both `MyBidsTest` and `HomeTest`, measuring at 1080 by 8000 in one and 1080 by 1920 in the other. A screen that later reads an extra preference then gets an empty value in one suite and a real one in another.

I will move these helpers into `AppTest` as protected statics, since every suite already extends it. `logIn` will store the full set of fields that the login screen sets on status 1, which is the union of the copies, including location id and name. It will return the `SharedPreferencesesss`, not the datum. That matches what `HomeTest` and `AlertsTest` already return, and callers mostly want the stored user. `MyBidsTest` then declares `u` as `SharedPreferencesesss`, and its later uses of `u` need a check so that they read the values through preference getters. I will drop the `.toString()` calls on the getters. The setters probably take the getter types directly, but that needs confirming. Without the calls, a null field would probably be stored instead of throwing. For `row()` I will keep the 8000-pixel height, so that longer lists still lay out the position a test asks for. The `HomeTest` lists that relied on 1920 should still work at the taller size.

One open point is that the `AlertsTest` copy called `clearPreference()` before storing, and the shared version does not. I still need to look at whether the per-test reset in `AppTest` already gives each test fresh preferences. If it does not, an alerts test could inherit stale values. Its email now comes from the server response rather than the argument, which should be the same for the seeded users.

Beyond removing the duplicates and their now-unused imports (`ApiClient`, `ApiInterface`, `Login_Pojo_Datum`, okhttp's `MediaType` and `RequestBody`, and in `AlertsTest` also `Looper`, `View` and `BooleanSupplier`), `HomeTest` switches its callers from `signIn` to `logIn`. The existing tests themselves pin the behaviour down. The live-auctions home needs the location fields, My Bids needs the user id and token, and alerts needs the name and token. All of them should pass unchanged against the one shared helper.